Screen destinations are nested inside a single `Screens` container in the navigation package. Every presenter has to reach through that container to open a screen, and the container keeps growing. Each screen should be its own top-level declaration in `com.veltario.client.navigation`, imported directly, with navigation behaviour left unchanged.

Right now `PreparedTicketPresenter` imports `com.veltario.client.navigation.Screens` and builds the destination as `Screens.TicketScreen(TicketFragment.Arguments(id, typeId.toString(), ...))` after the `TicketNotFoundException` guard. The other presenters do the same thing with `Screens.ChatScreen`, `Screens.AlertDialogScreen`, `Screens.AuthorizationScreen` and so on. Once the screen classes are moved out of `Screens` to the package level, those references stop compiling. Every caller therefore switches to importing the screen directly, here `com.veltario.client.navigation.TicketScreen`, and drops the `Screens.` qualifier.

I could keep a `Screens` object with typealiases so call sites stay as they are. That would keep the grab-bag alive, so I would rather update each import. The constructor arguments and the router call must stay exactly the same. I also need to look for any remaining `Screens.` references across the project and remove imports that are no longer used. The build compiling is the main check. A test worth keeping confirms that the ticket flow still forwards a `TicketScreen` carrying the same `TicketFragment.Arguments`.